On a phone that has Bluetooth but no Bluetooth Low Energy support, the device page gives no sign that pairing cannot work. It should show the same kind of notice already given when Bluetooth is missing, so the user understands why no devices appear.

The device page probably decides whether Bluetooth can be used only from the adapter and its on/off state. The nearby test feeds an ACTION_STATE_CHANGED broadcast with STATE_OFF and checks the reported status. A phone can have an adapter and still lack the BLE system feature. In that case the page probably tries to scan and silently finds nothing. The cause is that PackageManager.FEATURE_BLUETOOTH_LE is probably never consulted. I want the page to check that feature when it opens and, if it is absent, show a TipsDialogFragment on its child fragment manager. That matches the notice the page probably already uses for other Bluetooth problems. I prefer this to adding a new kind of message. It should run before any scan or permission step, so those steps are not reached on such a phone. The production side of this still needs a look in DeviceFragment.

The test should fix that outcome in place. It sets the feature to false on the Robolectric shadow package manager and opens the page through openDevicePage(false); what that flag controls still needs checking. It then asserts that a fragment tagged "TipsDialogFragment" exists in devices.getChildFragmentManager(). Asserting presence with assertNotNull, rather than exact wording, keeps the test from depending on message text. The test needs the PackageManager import and assertNotNull.